Permission checks on comma-separated role flags are hand-written in many screens: the enquiry list, enquiry types, notices, invoices and the member form. Each one splits the string, checks the length, trims and compares to "1" in its own way. I want one shared way to ask "is flag N granted?", so that every screen reads the flags the same way and future screens can't get it subtly wrong.

In the enquiry adapter today, `permissions` is split on commas, giving an empty array when it is null. Each button group is shown only when the array is long enough and the entry at that index, trimmed, equals "1" ignoring case. Index 2 gives edit and thread, 3 delete, 4 SMS and WhatsApp, 5 convert-to-member. The comment notes that an area that is off is stored as just "enquiry,2", so a missing index must count as not granted. The same logic is repeated with small variations elsewhere. ManageNotice turns null into "", InvoiceAdapter builds an empty array, and AddMember calls split twice inline. That duplication is where bugs creep in.

I'll add a static `granted(String, int)` to SessionHelper in the helper package. Inside it goes what all the call sites agree on: null gives false, an index past the end gives false, and otherwise it trims and compares to "1" ignoring case. Then every call site switches to it, including ManageNotice index 1, InvoiceAdapter 4, EnquiryTypeAdapter 2 and 3, and AddMember 9, which keeps its own `!mode.equalsIgnoreCase("add")` check. A single helper beats a parsed-permissions object here because each site checks only one string. Tests should pin null, "enquiry,2" at index 2, trailing spaces such as "0,0,0,0,1 " at index 4, "0" and other values, and exact index boundaries.